When a search in the search tools panel finishes, the worker thread updates the status line, the data table, the selected items, the search button and the cursor directly, while the progress timer on the event thread may be tidying up the same controls at the same moment. This can leave the panel inconsistent: the button re-enabled or the progress frame hidden before a new variable is in the table, or Swing state touched off the event thread. All UI updates after a search should happen on the event thread, and the progress display should close only once the search has really finished.

Right now the QueryThread's run method calls query.booleanSearch() and, if the BitSet is non-null, does the rest of its work on the same background thread. It sets the status text through traceisUI.setStatus. If newVariableCheckBox is selected, it builds a "1"/"0" column from the data table's index and calls addVariable and updateDataTable. It then re-enables searchButton, clears the cursor on searchPanel and calls updateSelectedItems. Meanwhile the Timer fires every 100 ms on the event thread. As soon as query.getIsSearching() returns false, it stops itself, re-enables the button and resets the cursor, and probably hides the progress frame too.

There are two faults here. First, all of that Swing and table work happens off the event thread, which Swing doesn't allow and which can race with repaints and with the timer. Second, the timer only checks the query's flag. The query can report it has stopped searching while the thread is still adding the new variable or updating selections, so the timer can tidy up in the middle of that work.

My fix moves the whole post-search block into a Runnable passed to traceisUI.runOnEventThread. That helper probably wraps invokeLater or something similar, and I still need to check whether it queues the Runnable or runs it inline when called from the event thread. Making results final lets the anonymous class capture it. I'm not moving booleanSearch itself onto the event thread, because its whole purpose is to run in the background so the progress bar can repaint. To make the timer wait for the thread, I'm turning the local QueryThread into a field, queryThread, and the timer's stop condition becomes "not searching and !queryThread.isAlive()". I prefer this to something like a completion flag set at the end of run, because it needs no new state and it covers the null-results path, where the thread ends without touching the UI.

There is an ordering subtlety. If runOnEventThread queues the work, the thread can finish and be seen as dead before the queued Runnable runs. The timer then stops and re-enables the button, and the Runnable runs afterwards on the same event thread. Both execute on the event thread, so they run one after the other rather than at the same time. The Runnable then sets the button and cursor again, which does no harm. The old double re-enable of the button and cursor stays, now inside the Runnable.

I also have to check the first timer tick. The field is assigned and the thread started before the timer is created and started, so queryThread isn't null when actionPerformed first reads it. Because the field is replaced on each search and a new Timer is built each time, an older timer could in principle look at a newer thread. The button is disabled during a search, though, so overlapping searches probably don't happen. The comments near the timer and the thread should say that cleanup now waits for the thread to end.

A test should run a search with the new-variable box ticked and check a few things: the column is added with the right 0/1 values in index order, updateSelectedItems receives the results, and every UI mutation happens on the event thread. It should also confirm that the timer doesn't stop while the worker thread is still alive, and that a null result still re-enables the button and resets the cursor.